The check-in handler and the wallet status filter still call names that are being replaced. These are the time-sheet check type accessor, the home screen's stats reload and the wallet view model's sales loader. After that rename they no longer line up, so this callback would stop compiling against the renamed classes. I want it to keep behaving exactly as it does now under the new names. A check-in result should still flip the stored check-in state and refresh the home screen. Picking "All", "Registered" or "Unregistered" should still load the matching page of transactions.

Today the check-in branch casts `resource.data` to `TimeSheetUpdate` and compares `getTypeOfCheck()` with "CHECK_IN". It falls back to `text` when the data is null. A match marks the settings as checked in and stamps the time through `DateUtils.instance.formatCheckTime`. Anything else clears the flag and the time. Then it calls `updateHeader()` and `fetchStats()`. `applyStatusFilter` stores the page on `currentPage` and switches on the filter string. For "All", "Registered" and "Unregistered" it calls the view model's `getSales` with a registered flag of null, `Boolean.TRUE` or `Boolean.FALSE`.

The need comes from renames around this file. On `TimeSheetUpdate` the Kotlin property stays `typeOfCheck` with its "type_of_check" serialized name, but its JVM getter becomes `getStatus`. Java callers like this one have to use that. The home activity's reload is probably now `refreshData`, and the wallet view model's loader is probably now `loadTransactions`. I still need to confirm both against their classes. `DateUtils` keeps a `formatCheckTime` JVM name on the renamed `formatDateTime`, so that call here stays as it is. I prefer pinning JVM names on the model getter to renaming the property outright. That way the Kotlin code and the JSON mapping do not move, and only Java-facing call sites change.

I am not changing any logic. The null fallback, the branch structure, the order of header update then refresh, and storing the page before the switch all stay as they are. A filter value outside the three cases still loads nothing. I also read `WalletActivity.DEFAULT_INDEX` from the new companion into a local. Nothing uses it yet, and since it is a compile-time constant it has no runtime effect.

Elsewhere, `ActionClickListener` has the same three-way filter switch and needs the same loader rename. The product search sheet call also moves to the renamed loader. `ReportStateObserver` needs the new `UserStats` and timesheet location getters. Other callers of the old names still need a look.

A test should check two things for the check-in result. A status of "CHECK_IN" sets checked-in with a time, and another status clears both. In both cases the header update and the data refresh run. For the filter, each of the three values should call the loader with the user id, month bounds, the right registered flag and the given page. An unknown filter should load nothing, but the page should still be recorded.